ConsumableEvent carries its value as Any?, so every consumer gets back an untyped value and has to cast it before use. We want the event to keep the type of the value it wraps, so handlers receive a correctly typed value and type mistakes surface at compile time.

Today ConsumableEvent stores value as Any?. consume() returns Any?, and consumeIfAvailable hands an Any to its callback. Each caller therefore has to cast, and nothing ties an event to the kind of value it was created with. I plan to give the class a type parameter T. Declaring it `out T` works because T only appears in return and read-only positions (value, consume, and the callback parameter, which is contravariant inside a function type). consume keeps its contract: it returns the value at most once, and a null value still marks the event consumed without ever reaching onEvent. equals has to check `is ConsumableEvent<*>` because of erasure. It still compares the runtime class, value and consumed flag, so holders like ConsumableEventHolder keep equality that depends on consumption.

The many state data classes that hold events don't care about the payload type. Changing their fields to ConsumableEvent<*>? is the smallest step that keeps them compiling without making them all generic. Related helpers such as actionUseCase and FunctionConsumer gain an Any upper bound, probably to line up with non-null handling. Other call sites that construct or consume events still need a look for casts that become redundant or now fail to compile. A test should check that consumeIfAvailable delivers a typed value once, that a second call delivers nothing, that a null value marks the event consumed without calling onEvent, and that equality tracks the consumed state.